The Wither-kill unlock test for ancient debris does not exercise the real gameplay path. It adds the player to the list by hand, awards the Wither kill stat itself, and calls the death and join event callbacks directly. So it only shows that the callbacks behave when invoked, not that they fire when a player joins or kills a Wither. I want the test to connect the player normally and have the player actually kill a Wither. It should then check that the unlock stat is set and synced on join and again on the kill.

Right now the test adds the player straight into `method_14571()` and awards the Wither kill with `method_7342` on `class_3468.field_15403`. It then invokes `ServerLivingEntityEvents.AFTER_DEATH` with a generic damage source and `ServerPlayConnectionEvents.JOIN` with a null sender. That tests the handler bodies but skips registration and the damage-to-death path. If the unlock logic moves to a different hook, or the Fabric callbacks stop being reached, the test keeps passing or breaks for the wrong reason. It also only proves the join sync by calling the join callback after the kill. It never checks that a fresh connection syncs on its own.

I want to drive the test through the server instead. I'll connect the player with `connect` on the player list. I still need to check that the test host's player list exposes this and that it runs the join logic, so I'll look at that first. Right after connecting, `sentTo` should hold exactly one entry. Then I'll spawn a Wither and hit it through `method_5643` with a player-attributed source from `method_48802(player)` for 1000.0F. That is meant to kill it outright and credit the player, so the kill stat is set by the game rather than by the test.

Besides the join count, the assertions should pin down four things. The unlock stat under `AncientDebrisUnlockStat.ID` is 1. `sentTo` grows by exactly one on the kill. `isUnlocked` turns true. The player starts locked. The Fabric event imports go away. Cleanup also needs `method_31472()` on the player as well as removal from the list, so later tests don't see a lingering entity. The host probably also has to support player-attributed damage and the death path, which I should confirm.